After I post a comment on a forum topic, the comment list has to keep showing every comment on that topic. The earlier ones must still appear, and the new one must appear at the top and only once. Today's test only proves the newest comment appears, so a list that drops or duplicates entries would still pass.

Right now the forum test opens a topic's comments, posts "纸张还要看保存环境" and waits until the first row's comment text matches it. It then looks up the stored review in `Db.t("reviews")` and likes the first row. That check passes as long as the new comment sits at position 0. It says nothing about the rest of the list. A refresh that replaced the adapter contents with only the new comment would pass. So would one that appended it a second time. The app-side refresh after posting still needs a look to see which of these happens.

I'll add a wait for `comments.childCount == 2` right after the first-row check. I use `until` instead of a one-off assert because the list refreshes asynchronously, just like the text check before it. An exact count catches both failure modes: 1 means earlier comments were lost, and 3 probably means a duplicate. The later like step still taps `getChildAt(0)`, so the newest-first ordering has to hold. The test pins both that ordering and the total count.